The calendar screen in DT00604 crashes in several ordinary situations. Pressing the button that jumps back to today's month throws if the calendar list was never filled. The two buttons that copy the selected calendar date into the wheel pickers throw if no cell has been selected yet. Moving to a shorter month can also build the wrong month, because the current day can overflow into the next one. The screen should tolerate these cases quietly and always show the month the user asked for.

Today the "back to today" handler resets calYear, calMonth and the temp fields, then calls calendarLst.remove(0) without checking. The comment already admits this throws when the calendar was never filled. setCalList() clears the list again and adds today's month anyway, so the remove is only tidying. When the list is empty I just skip it. The two wheel-setting click handlers call selectcell.getDate() straight away. Before the user taps a cell, selectcell is probably still null, and that gives a NullPointerException. Returning early there is the honest behaviour: there is no date to copy, so the wheels stay as they are.

The subtler problem is in setCalList(). It calls cal.set(calYeartemp, calMonthtemp - 1, calDay) and then uses getActualMaximum for the month length. With the lenient default Calendar, calDay = 31 and a 30-day target month rolls into the following month. The day count and probably the first weekday then belong to the wrong month. calDay plays no other part in the Calendar here, so I pin the day to 1, which always exists. I considered clamping calDay to the month's maximum, but that needs the maximum before it is known. Day 1 is also the natural anchor for laying out a month grid. I still need to check whether anything later in setCalList reads cal's day field expecting calDay. I also rewrite the Javadoc to match.

Tests should check that "today" with an empty list does not throw, and that both wheel buttons do nothing when no cell is selected. They should also check that moving from the 31st to a 30-day or February month builds that month with the right length.